When no ad is available, the ad listeners report it through a callback named onShowStart (or onStart for interstitials). That name suggests an ad is about to display, so callers misread the "no ad" case. The callback should be named for what it actually means, across rewarded and interstitial flows.

Right now RewardedAdManager calls callbacks[placement]?.onShowStart() in three places. One is after a load yields nothing, after tracking -1 and the elapsed time. The other two are the early exits when the activity is finishing or destroyed, or when AdController.isPlacementReady is false. Every one of these is a failure path, and each is followed by clearPlacement. Callers such as WithdrawRebateDialog only use the callback to stop a loading flag, so the name "show start" is misleading. InterstitialManager has the same problem with AdLoadListener.onStart.

I could add a separate callback and keep onShowStart, but nothing ever fires it for a real start. A rename keeps the contract at two methods. It is onNoAd on AdShowListener and on AdLoadListener. StartupManager's forwarding wrappers, its developer-mode early return, and every implementer need the rename as well. Behaviour does not change. A test should check that each of the three rewarded paths invokes onNoAd exactly once and that the placement is cleared afterwards.